The fields on DoseItem have names that say the wrong thing. The field called `dosage` actually holds the treatment name, and the others are mislabelled the same way. Callers end up matching "dosage" against treatment titles, which makes removal and lookup code misleading and easy to misuse. The fields should be named for what they hold.

Right now `removeTreatment(String dosage)` walks `SharedData.selectedDoses` and removes the first entry whose `dosage` equals the trimmed argument. Its callers pass a treatment name, and the matching loops in SuggestedTreatment, Treatment and ClinicalFeatureStore all compare `dosage` against treatment names or titles. So `dosage` really holds the treatment name. Likewise `drugName` holds the whole order text (the test expects "Tab. Napa \n 1+1+1"), and `duration` is shown as the preparation. I'll rename the DoseItem fields to fullOrder, treatmentName, companyName and preparationName, since fixing the names fixes the cause rather than adding comments. The new name for `frequency` is a guess on my part and still needs checking against how that field is filled.

Behaviour must stay exactly the same. Only the argument is trimmed, only the first match is removed, and the break after `remove(i)` stays, so the loop never reads past the shortened list. Every reader and writer of these fields has to move in the same pass, including whatever code fills DoseItem. The review test should keep asserting that the full order string is stored in `fullOrder`.